A specification can't yet be rebuilt over newer versions of its direct subspecifications, as after they are reinstalled or reloaded in the development graph. Nor can it tell whether its axioms or valid theorems bound a predicate by a well-founded one, so that the predicate counts as well-founded too. Both operations are wanted on specifications.

The Spec class already answers structural questions about itself, such as subspecp, which checks whether this spec is a given one or lies below it. It has no operation for swapping in fresh subspecifications, and none for the well-foundedness test on a predicate. I am putting both algorithms in separate objects in kiv.spec: replacesubspecs, which recomputes the flattened signature, axioms, generation principles and declarations, and lesspredaxioms, which does the prd/wf_prds pattern match. Spec itself gets only two thin delegating methods, replace_subspecs and check_less_pred_axioms, so callers can write spec.replace_subspecs(...) without pulling more logic into an already large abstract class.

The edge cases sit in those objects. A missing subspecification raises a Typeerror. So does a changed signature when adjust_varsp is false. If nothing was actually replaced, the same spec comes back. Tests should cover both of those paths, plus accepting and rejecting the implication and equivalence axiom forms.